The fields of the `russ` ad-config line have meaningless names like `babies`, `ending`, `clones`, `kane` and `took`. This makes every ad gate hard to read and easy to get wrong. Rename them so each name says what the field holds: show and click limits, skip count, interval, item limit, wait time, network, ad unit. Behaviour stays unchanged.

The `russ` object parses a comma-separated remote config line into eight fields, and every ad gate reads them. In this file, keyed by `mumtaz`, the gate compares `adShowsToday` against `babies` and `adClicksToday` against `ending`. It passes `clones`, `daniel`, `majors` to `requestIsDue`, `kane` to `setNetwork`, and `took` and `watershed` to `loadAndShow`. The names say nothing about their roles, so whoever maintains this has to infer their roles from the call sites. I'm renaming the fields themselves to `maxShows`, `maxClicks`, `skipFirst`, `interval`, `itemLimit`, `waitMillis`, `network` and `adUnitId`. A comment mapping the old names would leave the real identifiers opaque everywhere else.

This is a pure rename. The argument order to `requestIsDue` must stay exactly skip-first, interval, item limit, and the gate conditions must be untouched. Every other activity that builds a `russ` has to follow, and unclear local names like `retRussRv` get clearer ones. The parsing test should assert the renamed fields still get the same values, including the zeroed fallbacks for malformed lines.